The Javadoc on createDayView and fadeOutCurrent in ActivityDay still says the selected date is kept in and read back from calendarHelper. The code now keeps that state in themes. Misleading comments about where state lives make the timing-sensitive fade and reload logic harder to maintain, so the comments should describe the current code.

In createDayView the selection is assigned in one chain, so selectedYear, yearSelection and themes.selectedYear all get the new year before the view is built. The month and day are probably handled the same way. The comments above it and above fadeOutCurrent still say calendarHelper holds the date. The createDayView comment also names postDateUpdate as a reader of the date. From its name, loadEventsDelayedWithDay is probably the method that now fills that role, but I still need to check it in the rest of the class. The behaviour is fine; only the documentation has drifted from the code.

So I am only changing comment text. Both Javadoc blocks should name themes as the holder of the date, and the createDayView block should name loadEventsDelayedWithDay. Before relying on the text I want to confirm two things: that animateRunnable actually reads from themes, and that no other comment in the class still points to calendarHelper. The comment on fadeOutCurrent keeps its description of the 1000 ms fade with the reload at 500 ms, which matches the setDuration(1000) call. Nothing executable changes, so no test is needed.